Every screen that talks to the server repeats the same block of code: it builds a JSON body field by field inside a try/catch, creates a new Volley queue, and posts a JsonObjectRequest to ServerConfig.baseUrl plus a path. The level pages, the levels tab, search, quiz ranks and user profiles all carry this copy, and each copy hides the screen's actual logic. We want each call site to name only its endpoint, its fields and its success and error handling. Requests, responses and error handling must stay exactly as they are now.

In GameLevelSlidePageFragment, onCreateView builds a JSONObject with cat_id (AppState.levelCatId), the page number and user_id (AppState.riddleId). It catches JSONException from each put. It then calls Volley.newRequestQueue(requireContext()) to post to ServerConfig.baseUrl + "/msn/get_level_riddles.php". On success the response handler reads level_user into AppState.unlockedLevel and fills the grid. On error it hides progress_level. GameLevelActivity, SearchActivity, QuizRankActivity and ShowUserProfileActivity repeat the same pattern almost line for line. So the request code lives in many places instead of one.

I'll move it into a small ServerRequest helper. One static post(context, path, body, onResponse, onError) prefixes the base URL and enqueues the request. One varargs body(key, value, ...) builds the JSONObject and handles the JSONException internally. This keeps the existing lambdas and listeners untouched, RankResponseListener included, so only the plumbing moves. SearchActivity passes a path taken from an intent extra, so post must take a plain path string rather than a fixed set of endpoints.

Edge cases: body() must accept mixed value types, including int, String and a possibly null tag, and pair them in order. Whether it puts a null tag the same way the old code did still needs a look. The fragment must still use requireContext(). Afterwards the Volley and ServerConfig imports drop out of each converted file, the JSONObject import drops out of every one except ShowUserProfileActivity, which still uses JSONObject, and the remaining screens need the same conversion. A test should pin down that body() yields the same keys and values the hand-built objects did, and that post hits baseUrl plus the path with POST.